When a bind-email reply from the server cannot be parsed, the email bind screen only prints a stack trace and shows the user nothing. The user should get the usual network-error toast. Also, after the fields are locked and unlocked, they should be tappable and editable again.

In EmailBindFragment, two server callbacks parse JSON and catch JSONException with only e.printStackTrace(). One of them sits in the path that also calls setViewsFocusable(false, passwordEdit, emailEdit). On a malformed reply the user gets no feedback at all. I add a ToastHelper.showToastIn call using the "ald_network_error" string resource in both catch blocks. This matches what LoginView and GuestLoginCallback now do for the same failure, so parse errors are reported the same way across login and bind. I'll check whether these callbacks run on the UI thread, as the GuestLoginCallback path needs runOnUiThread.

The second problem is in setViewsFocusable. It only toggles setFocusable. On Android, setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not restore it. An EditText re-enabled that way can't take focus from a tap, so I set setFocusableInTouchMode alongside. The null skipping stays as it is. A test should check that focusable(true) after false leaves the EditText focusable in touch mode, and that invalid JSON triggers the toast.